The shared image loader holder is called RetrofitHolder with a getRetrofit() accessor, yet it hands out a Picasso instance. The name misleads anyone reading call sites such as cancelTag or resumeTag. Rename it across the app so the name matches what it returns, with no behaviour change.

Today BaseSectionNewsFragment cancels requests tagged with the hosting activity in onDestroy. Its scroll listener also pauses and resumes requests tagged with the context. Both go through RetrofitHolder.getRetrofit(), which lazily builds a single Picasso on an OkHttp3Downloader. The holder's own comment calls it the app's one image loader. Nothing about it is Retrofit, so every caller reads as if it talked to the REST layer. I'll rename the class to PicassoHolder and the accessor to getPicasso(). The lazy, synchronized singleton stays as it is. I considered a deprecated alias under the old name, but that keeps the confusing name alive, so a clean rename is better.

The rename touches every caller: the player service and fragments, card views, the comment view, the image viewer, and the recent and radio stream views. Each call keeps the same load, tag, fetch and cancelTag chain, so only the import and the accessor name change. There may be more callers I haven't checked yet. A full build is the real test that nothing still refers to the old names. An existing test of tag pause and resume on scroll should keep passing unchanged.